When the settings screen opens with no network, it shows the no-network screen first. If the user backs out of that screen, the settings screen closes. It closes before it has bound to the download service, yet on destroy it still tries to unbind. Android throws for unbinding a service that was never bound, so the app crashes on this path. Backing out while offline should just close the screen cleanly, with no crash.

Today `SettingActivity` starts and binds `DownloadService` in `initListeners`, and `onDestroy` unconditionally calls `unbindService(serviceConnection)`. When there is no network, the screen launches a no-network activity for result. A cancelled result finishes the activity before `initListeners` has bound anything, and the comment I'm adding records that flow. So `onDestroy` unbinds a connection that was never registered, and Android answers that with an IllegalArgumentException.

I'll keep the boolean that `bindService` returns in a `bound` field and only unbind when it is true. I prefer that to catching IllegalArgumentException around the unbind, because a catch would also hide real misuse. It is also better than setting a flag in `onServiceConnected`. That callback is asynchronous, so a screen destroyed after binding but before connecting would then skip a needed unbind and leak the connection. The normal online path still binds, and it still unbinds in `onDestroy` as before.

The test goes in `PortalJobsTest`. It clears the active network through the ConnectivityManager shadow and sets up a `SettingActivity`. It then feeds `RESULT_CANCELED` back for the activity started for result and asserts the screen is finishing. Robolectric doesn't throw on unbind by default, so the test must turn on `setUnbindServiceShouldThrowIllegalArgument` on the application shadow before calling `destroy()`. Without that, the test would pass even with the old code.